The settings toasts for clearing the cache and clearing cookies pass the bare number 1 as the duration. Readers cannot tell what that means without checking the Android docs. The code should name the intended long duration, with no change in behaviour, in line with the similar cleanup elsewhere in the app.

In SettingsClickListener, case 2 logs clearCookie_clicked and shows "Cookies are cleared". The branch above it deletes the cache directory through MediaUtils.deleteRecursively and then shows "Cache is cleared". Both call Toast.makeText with the literal 1. That value is Toast.LENGTH_LONG, so both messages are already long toasts. The only problem is readability. The same kind of cleanup is happening across the codebase: other toasts are getting LENGTH_LONG or LENGTH_SHORT in place of 1 and 0, and the dialog code is getting FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT, Color.TRANSPARENT and Gravity.BOTTOM in place of numbers. Doing this file the same way keeps things consistent.

I am replacing the magic number with the framework constant rather than adding a local constant or a helper. The SDK name is what Android developers already recognise, and Toast is already imported, so no new import is needed. The compiled value stays 1, so nothing changes at runtime. The try/catch and break flow stays as it is. There is nothing behavioural to test. At most, a check that these toasts still show with the long duration would confirm it.